Across the codebase, `@Override` annotations carry trailing comments that name the overridden type, such as "// android.app.Dialog" or "// java.util.Comparator". They add noise and can go stale if class hierarchies change. The annotations should stand alone, with no change in behavior.

In ScoreDialog, each override (onClick, onCreate and show) has a comment after the annotation naming where the method comes from. Those comments are redundant. The compiler already checks the override, and an IDE can show the declaring type. Two of them also repeat "android.app.Dialog" even though ScoreDialog extends BaseDialog, so they describe the hierarchy only indirectly and would mislead if BaseDialog started overriding these methods. The same pattern shows up in BitmapDialog2, BackgroundDialog, ImageTextDialog, RatingDialog, NumericComparator and PersistentProperties, so I'm cleaning them all up together for consistency.

This change only touches comments. I'm leaving the method bodies alone, including the explanatory comments inside them, such as the 1000 ms throttle note in show(). I'm not adding any Javadoc in place of the removed comments. No test is needed beyond confirming the build still compiles and every `@Override` still resolves. I should grep for any remaining "@Override //" occurrences in other files that probably follow the same pattern.